The audio, video, photo, document and "other" file lists each carry their own copy of the same row and group selection logic. That logic covers reading a group's count and checked state, reporting an item's path, size and mark, and keeping the shared selected-items list and running size total in step when an item is toggled. The copies are near-identical and easy to let drift apart. I want one shared implementation that every category reuses, with the same selection behaviour it has today.

Today each group adapter's rowsOf builds an anonymous FileRowAdapter that overrides pathOf, sizeOf, isMarked, mark and setGroupChecked. The mark override follows the same steps everywhere. It returns early if the item is already in the requested state. Otherwise it flips the flag, adds the item to the category's AppConstants.selectedX list and bumps the size total, or on unmark removes it and subtracts the size only if the removal succeeded. Then it calls callback.refreshList(). The group adapters also repeat groupNumber, isChecked and setChecked, all delegating straight to the group object. DocumentAdapter repeats the item-level part and keeps its own callback and group fields for this purpose alone.

My plan is to move this into the base classes. FileRowAdapter will take the group, the selected list, a size-adding function such as AppConstants::addAudioSize, and a refresh Runnable. The per-category code then passes only those arguments plus whatever truly differs, such as previewIntent. Composition fits better than another subclass per category, because the only differences are which list and which counter are used. Photos differ in kind: SettingsRecord uses isEnabled and setEnabled and its size comes from getDuration. So the shared mark needs a narrower setMarked hook that photos override, with pathOf, sizeOf and isMarked still overridable. The group methods probably move into GroupListAdapter, which means the group types need a common interface for getCount, isChecked and setChecked. That still needs checking.

Tests should cover several things. Marking twice adds once. Unmarking an item that is not in the list leaves the total unchanged. Refresh runs after each real toggle. Photo sizes still add by duration.